The share-image code in PositionPanelAdapter, and in several other screens, captures a view into a bitmap through the unclear helper `com.qiniu.b.c.a`. Nobody can tell from the name what it does. These call sites should use a clearly named view-capture utility so the sharing code is readable and maintainable.

Right now the position-share flow measures `shareImageLayout` with `measure(0, 0)` so the detached layout takes its natural size. It then passes the measured width and height to `com.qiniu.b.c.a`, which returns the bitmap that gets saved under a stock-name-plus-timestamp file name. That helper's name says nothing. The same call appears in the IPO subscribe, condition order status, first page and discussion-group QR screens. `com.qiniu.b.c.b()` is also used for resources in MsgPopup. So I want one readable utility, `com.qiniu.util.UIUtil`, with `captureView` and `getResources`, and I'll switch every caller rather than wrap the old class in place.

`captureView` creates an ARGB_8888 bitmap of the given size. It lays the view out at 0,0 to width by height only when `getWidth()` is 0, and then draws it. That is the case for these unattached layouts. If a measured size is 0, `Bitmap.createBitmap` would throw, so that path is worth a look. A test should check that a measured, detached layout produces a bitmap of exactly the measured dimensions with its content drawn.